The series screen fragment is written against method names that are not the standard AndroidX Fragment API. Its lifecycle overrides and helper calls (c, a, d(), v()) do not line up with onCreate, onViewCreated, getActivity and the rest. As a result the fragment does not compile cleanly against the support library, and its setup code cannot be counted on to run. Dependency injection, view-model creation, category buttons, the search field styling and opening series details all depend on that setup. The fragment should use the regular Fragment API so the series screen behaves as intended.

Today SeriesFragment overrides c(Bundle) and a(View, Bundle), and inside them calls super.c, super.a and d.a.a.a_2.a(this). Elsewhere it reaches the host through d(), resources through v(), strings through a(int), and starts activities through a(Intent, Bundle). What these names mean is unclear. They are not the members of androidx.fragment.app.Fragment that BaseBindingFragment ultimately extends. At best the overrides are ordinary methods nobody calls. More likely they fail to resolve at all. Either way, onCreate never injects the fragment, and onViewCreated never builds contentViewModel and categoryViewModel from viewModelFactory, so the screen cannot work.

The fix is to state the intent in real API terms. c becomes onCreate, and there the fragment calls dagger.android.support.AndroidSupportInjection.inject(this) after super.onCreate. a(View, Bundle) becomes onViewCreated. Every d() becomes getActivity(). v().getColor becomes getResources().getColor. a(R.string.transition_poster) becomes getString. a(intent, options.toBundle()) becomes startActivity(intent, options.toBundle()). I'm keeping getResources().getColor rather than switching to ContextCompat.getColor. The goal here is to restore the intended calls, not to change how colours are resolved, and the deprecation can be handled separately. The ViewModelProviders.of(this, viewModelFactory) calls are already in standard form in this file, so they stay.

Injection must stay in onCreate, ahead of onViewCreated. viewModelFactory is filled in only by the injector, and onViewCreated reads it at once. Moving injection later, or into onViewCreated after the providers are built, would hand a null factory to ViewModelProviders. I also want loadCategories to be package-private instead of private. The category observer that feeds it probably lives as a separate class in the same package, mirroring how MoviesFragment exposes populateCategories to MoviesCategoryObserver. That needs a look to confirm, but a private method can't be reached from there either way.

Edge cases stay as they are. Radio buttons still get ids 0..size-1 so SeriesCategoryCheckListener can index categories by checkedId. Margins are still 3 dp on left, top and right and 0 at the bottom. The intent still carries the series id as a String under "id". getActivity() can return null when the fragment is detached. The old d() calls sit in the same places, so I'm not changing when those paths run. I'll check that showKeyboard and onItemClick are only reached while attached.

The same cleanup is needed beyond this file. MoviesFragment has identical c/a overrides and d() calls, and also uses androidx.lifecycle.B.a(...).a(...) where ViewModelProviders.of(...).get(...) belongs. Its LiveData subscription uses a(...) instead of observe(...). UserSettingsFragment extends b.j.a.g_2 rather than androidx.fragment.app.Fragment and uses a(...) for onCreateView and string lookups, plus p() for the layout inflater. Those should all move to the standard names together, so the fragments compile as one set against the same base classes.

For tests, I'd run the fragment in a fragment scenario with a test injector. That should show onCreate performs injection before onViewCreated, so both view models come out of the provided factory without a null factory. Calling loadCategories with a short list should give one radio button per entry with ids matching list indices. Clicking an item should start SeriesDetailsActivity with the clicked series' id under "id". The search field should get colorPrimary for text and grey_light for the hint.